Several names in the shop code don't say what they hold. `currentItem` is really the full-version entry that opens the Speedx market. The handler, star ID array, balance-request method and its flag are misleadingly named too. They should be renamed so readers understand the pack list and badge logic without tracing behaviour.

Right now PackListDialog builds its adapter from three PackItems for "pack_small", "pack_medium" and "pack_large", plus `shop.currentItem` as the fourth row. PackListAdapter badges that item as suggested by reference comparison. UpgradeDialog.onItemClick sends it to `openSpeedxMarket` instead of `purchase`. So the item is the full-version entry, not anything "current". I'm renaming it to `fullVersionItem` everywhere.

In this file that means the adapter argument and the comment describing the fourth row. In PackListAdapter it means the reference check and its comment. In UpgradeDialog it means the field and the `onItemClick` comparison. While I'm in UpgradeDialog, I'm also renaming these:
- `buttonIds` becomes `starIds`, since GameItemAdapter uses it to show star images.
- `handler2` becomes `updateHandler`.
- `setFlowState(state)` becomes `requestBalance(starting)`.
- The Tapjoy callback parameter becomes `points`.
- ShopUpdateHandler's calls to `showAsyncTask` become `balanceRequestDone`. That method's declaration is in UpgradeDialog, and it still needs renaming to match.

This is a pure rename, so behaviour should stay the same. Because the badge check and the click check both compare by reference, each must use the one shared instance, and the suggested badge must still land on the fourth row. A test should check that the fourth row gets the suggested badge and that clicking it opens the market rather than starting a purchase.